The compensation summary screen for an absence period stops its loading spinner when the summary arrives, but its list stays empty. Users see no categories and no hours. The screen should list the period's compensation categories, followed by the hours that don't compute, shown as a separate group under the list's header. The bars should be sized against all of these items, so that the summary actually tells people where their hours stand.

Today, case 18 in ScreenObserver only casts the target to AbsencesCompensationFragment and calls swipeRefresh.setRefreshing(false). The CompensationSummary carried in value is never used, so the fragment's summaryAdapter never gets any data. I'll cast value to CompensationSummary. From it I build two collections. The first holds the groups: getSummary() and then getNoComputableHours(), in that order, each added only when it isn't empty, so the adapter never draws an empty section. The second is one flat list of every detail across those groups, which the bars are measured against. I hand both to the adapter and then call notifyDataSetChanged. I loop over Arrays.asList of the two lists rather than writing two copies of the same if-block. That also makes it obvious that the order decides which group comes first.

The adapter, a Kotlin CategoryAdapter, keeps groups and items as private vars. They have to become public so the Java side can call setGroups and setItems. items is nullable, and I always pass a non-null list, which may be empty. If both lists are empty, the adapter receives no groups, which is the right result. A test should open the screen with a seeded period, wait for "Available hours", and confirm that a category from the main summary appears. It should then scroll to the last adapter position and confirm that the trailing group's label appears as well.